Code that reads the shared integer from the csj network package goes through a class and method whose names are unreadable character runs. Anyone reviewing or debugging the interstitial listener lookups, or the similar adapter helpers across the adx, gdt and TT code, cannot tell what is being consulted. The class and method should have descriptive names, and every caller's behaviour must stay exactly the same.

In this listener file, getListener2 and getListener11 call the static method _۟ۧ۟ۧ() on _u6dfu6e4u6e7u6e3u6e6 in com.anythink.network.csj. getListener2 returns null when the value is >= 0, and getListener11 returns null when it is > 0. Otherwise both fetch the listener through KSATInterstitialAdapter._ۣۥۣ۠. The same class is imported and called from many other adapter helpers, with different comparisons (< 0, <= 0, > 0, >= 0). So this is a rename that cuts across files. I will call the class CsjGuardSource and the method guardValue(). That matches the "guard value" wording already in the comments of some callers. I will only swap names. I will not wrap the value in a boolean helper, because the callers use different thresholds, and one shared predicate would quietly change some of them.

The main risk is changing a boundary by mistake. I must keep >= 0 in getListener2 and > 0 in getListener11 exactly as they are, since a value of 0 is handled differently by the two. The other unreadable imports here, from gdt and kuaishou, stay untouched; renaming them is separate work. Every file that imports the old name probably has to move in the same step, or the build will break. I need to search the whole project for remaining references. A compile, plus a check that each caller still returns or dispatches the same result for negative, zero and positive values, would pin this down.